The pending-evaluation order tab misbehaves when loading fails or repeats. If a page request errors, the list's pull-to-refresh spinner never stops, and the next request skips a page. When the tab becomes visible again before the first load has succeeded, it asks for a later page instead of starting over. A page can also arrive before the list has been set up, which breaks it. The tab should recover cleanly from these cases.

Right now setUserVisibleHint calls getOrder whenever the tab turns visible while its view is not shown, and each call fetches the current pageIndex and then advances it. taskError is empty, so a failed request leaves pageIndex advanced and pending_evaluate_refresh spinning forever. Also, if the first load never succeeded, firstLoad stays true, but a later visibility change asks for whatever page the counter reached rather than page 1. In the success handler, groupData and groupAdapter are created only when firstLoad is true. If firstLoad has been cleared some other way before those are built (probably through a pull-up or a visibility race), the append path would touch a null list or adapter.

My fix resets pageIndex to 1 in setUserVisibleHint while firstLoad is still true. The success path builds the lists when groupData is null and builds the adapter when groupAdapter is null, as well as on firstLoad. In taskError I react only to the "getPendingEvaluate_error" flag: I step pageIndex back by one and call onRefreshComplete. I check that flag rather than handling every error so unrelated requests in this fragment don't move the page counter. I still need to confirm getOrder's error path actually uses that flag. A test should check three things: a failed fetch followed by a retry asks for the same page, the refresh indicator stops after an error, and repeated visibility before any success always requests page 1.